On the organization details screen, the app can crash in three places. It crashes when the user refreshes before the service list has loaded, when they tap the link entry before any link data has arrived, and when they tap the appointment entry while the service list is empty. These actions should do nothing instead of crashing, so the screen stays usable while data is missing or still loading.

Three handlers in OrganizationDetailsActivity assume that server data is already there. The refresh handler reads mvp_space_service.size() to decide whether to call morfwrel.removeView(layout), and then calls mvp_space_service.clear(). If the list is still null, either call throws. The link click handler reads datalink.get(0) to build the bundle for LinkToWebActivity, so it fails when datalink is null or empty. The appointment handler reads mvp_space_service.get(selectNum) to open YueTaActivity. selectNum stays 0, so an empty or null list makes that call fail.

I want guards at each point of use and not eager initialization of the lists. Whatever assigns these fields could probably still set them back to null, so initializing them alone might not be enough. In the refresh path I keep the existing behaviour: remove the view only when more than 3 entries exist, and still call adapter.notifyDataSetChanged() and getDataFromSer() even when the list is null, so a refetch can happen. In both click handlers I return early, before starting any intent, when the data is null or selectNum is not below the list size. Tests should cover each handler with a null list and with an empty list, confirm that nothing launches and nothing throws, and confirm that the normal paths work as before.